In Screen3, several static property-setup methods have names that do not match what they configure. The methods named listViewProperties and listViewProperties2 configure CONTENT_ARRANGEMENT. The listViewAlt pair configures AD_CLOSE_BUTTON. The imageProperties pair configures LIST_VIEW_COMPONENT. Anyone reading the frame's dispatch table or trying to change a component's look is sent to the wrong method. Each method should be named after the component it configures, and every caller should be updated to match. Runtime behavior must stay exactly the same.

Right now Screen3 has six static methods that each call runtime.setAndCoerceProperty$Ex on one component and return the result of the last call. The first pair, listViewProperties and listViewProperties2, sets horizontal alignment, background color, height and width on CONTENT_ARRANGEMENT. The listViewAltProperties pair sets bold font, font size, typeface, width and a few other properties on AD_CLOSE_BUTTON. The imageProperties pair sets background color, divider color, item size, width and more on LIST_VIEW_COMPONENT. None of these six names says what the method actually configures. The worst case is that the name "listViewProperties" is already used for the content arrangement, while the real list view setup sits under "imageProperties".

I'll rename the methods after their targets. The CONTENT_ARRANGEMENT pair becomes contentArrangementProperties and contentArrangementProperties2. The AD_CLOSE_BUTTON pair becomes closeButtonProperties and closeButtonProperties2. The LIST_VIEW_COMPONENT pair takes over listViewProperties and listViewProperties2. This fits the existing verticalArrangementProperties, which is already named after its target. I'll keep the numbered "2" suffix on each pair, because the frame dispatches to two separate entries per component and both are still needed.

I'm choosing a pure rename over merging each duplicated pair into one method. The pairs look identical in their first lines, but the dispatch table reaches them through separate case numbers. Collapsing them would mean touching the dispatcher's structure and possibly how the two entries are registered, and that is more than this job needs. I'm also leaving the method bodies alone: no property, constant or type argument changes.

The main trap is ordering. The name listViewProperties is being freed from one method and reused for another in the same change. If I rename the list view pair first, there will briefly be two methods with the same signature and the class won't compile. So I rename the content arrangement pair first, then the close button pair, and then I move the list view pair onto the freed names. Because the name is reused, a caller I miss won't fail to compile. It will quietly call the list view setup instead of the content arrangement setup. That means I can't rely on the compiler to catch missed call sites, and I have to update them on purpose.

Outside Screen3 itself, the Screen3$frame dispatcher has to change. Its apply0 switch calls these methods by name. Cases 35 and 36 should call the content arrangement pair, 43 and 44 the close button pair, and 46 and 47 the list view pair. The case numbers stay the same, so nothing that registers those indices needs to change. I'll still search the project for any other reference to the old names, such as reflection, strings, or other screens copied from this one. Anything found there probably needs a look too.

For verification, a test should check that each dispatch index still ends up setting properties on the same component as before. Index 35 should touch CONTENT_ARRANGEMENT, index 43 AD_CLOSE_BUTTON, and index 46 LIST_VIEW_COMPONENT, and the same holds for their second entries. A quick manual check after building is also worth doing: open the screen and confirm the content area, the ad close button and the list look unchanged.